A send whose reply stream fails partway, for example because the connection drops, has no test showing that the chat leaves its streaming state. A failure there would leave the UI stuck as if a reply were still arriving. A test should cover the failed stream and the completion step the send path now uses.

The send path in SendMessageCoroutine ends every reply stream with onCompletion(ResponseCompletionHandler(...)). That handler is now an alias of ChatErrorSuspendLambda, built with three arguments (controller, null, 1) and cast to suspend FlowCollector<Nothing>.(Throwable?) -> Unit. Its doc says it clears isStreaming however the stream ends: done, failed or cancelled. ChatControllerJobsTest already checks that a successful reply leaves isStreaming false. No test covers the failure path, and that path matters most here, because a thrown exception skips the normal finish.

I'll write a test that builds the handler exactly the way SendMessageCoroutine does, cast included, so the test and production agree. The test first sets isStreaming to true through controller.state.update. It then attaches the handler to a flow that throws an IOException and collects it inside runCatching, since the exception still travels on after onCompletion runs. Finally it checks that stateHolder reports isStreaming false. The test should not depend on the store or the network, only on the completion handler.